The message classes in app.gift (ProductStatus, Product, GameInfo, FriendMessage and their siblings) are written against protobuf-lite runtime types and members with unclear names: r_2, t_2, r5.o_2, r5.l_2, a hook method called o, and a static map reached by casting to ConcurrentHashMap. Nobody can tell what these mean, and they tie the classes to one specific runtime build. These classes should compile against the standard, documented protobuf-lite API. Message layout, parsing and default-instance behaviour must stay exactly the same, so existing callers and serialized data keep working.

ProductStatus extends r_2 and implements r5.l_2. Its enum implements t_2.a_2, and it overrides a method o that takes an r_2.f_2. That method switches on the ordinal: case 2 builds an r5.r_2 from DEFAULT_INSTANCE, an empty string and an object table; case 3 returns a new instance; case 5 returns the default instance; case 6 lazily creates the parser. The static initializer registers the default instance by casting the static field r_2.i to a ConcurrentHashMap and calling put. The shapes line up one-to-one with the lite runtime: GeneratedMessageLite, its Builder, MethodToInvoke, dynamicMethod, Parser, MessageLiteOrBuilder, Internal.EnumLite and DefaultInstanceBasedParser. So I can substitute the public names without changing any logic.

The registration is the part that bothers me most. It reaches into a static field and assumes the field is a ConcurrentHashMap. If that internal detail changes, the class breaks quietly. registerDefaultInstance is the supported entry point and does the same job, so I use it and drop the java.util.concurrent import. For case 2 I considered constructing the message-info object directly under its real type. newMessageInfo is the protected helper intended for exactly this purpose, so it is the better choice. The field-name table ("status_", "statusCase_", "type_" and the three message classes) and the empty info string stay byte-for-byte identical. That matters, because they encode the wire layout.

The ordinal switch stays as it is. MethodToInvoke has the same ordering the existing cases assume, so returning the same objects from the same cases keeps behaviour intact. The double-checked parser initialisation also stays unchanged: PARSER remains volatile, the lock is on ProductStatus.class, and a second null check happens inside the lock. Only the declared types change, to Parser and GeneratedMessageLite.DefaultInstanceBasedParser. The raw Parser local mirrors the raw r5.o_2 that is used now. The nested ProductStatusBuilder switches to GeneratedMessageLite.Builder, and its constructor still passes ProductStatus.DEFAULT_INSTANCE.

For the enum, I need to confirm that ProductStatusCode already provides getNumber with the right signature, so that implementing Internal.EnumLite compiles. Its constructor takes the number, so this is probably already in place, but it needs a look. UNRECOGNIZED handling has to stay unchanged.

Other files need matching edits. Product, GameInfo and FriendMessage get the same treatment. Product's applications_ list moves to Internal.ProtobufList via emptyProtobufList instead of casting j0_2.i. The parseFrom helpers take ByteString and call the inherited static parseFrom. The three getters in ProductStatus currently return Scid.DEFAULT_INSTANCE, ChatMessage.DEFAULT_INSTANCE and ClaimToken.DEFAULT_INSTANCE. They will refer to a defaultInstance field instead, which means those three classes need to expose a field under that name, and GameInfo's Avatar likewise. I have to check each of them before this compiles. Every class must move together, because a mix of old and new base types will not link.

For tests, I would pin the things that must not drift. The default instance returned by getDefaultInstanceForType should be the registered DEFAULT_INSTANCE. The parser should be created once and reused across calls. Parsing a ByteString through GameInfo.parseFrom and FriendMessage.parseFrom should give the same result as before for a known payload. The three ProductStatus getters should return their classes' default instances. ProductStatusCode should map 0 to UNKNOWN and map unknown numbers to UNRECOGNIZED. A Product with an empty applications list should serialise to the same bytes as before.